Several Robolectric test classes each keep a private copy of the same two helpers. One waits for a condition while advancing the main looper and its clock. The other finds the visible view under a root whose text matches exactly. MeetingsTest, AgendaTest, MapsTest, CallsTest and LiveStreamTest all carry identical bodies of these. The copies can drift apart, and any fix has to be made five times. The tests should share one definition of each helper so they all wait and look up views the same way, with no change in behaviour.

Right now MeetingsTest has a private static await(BooleanSupplier) that calls Harness.waitFor with a supplier. That supplier runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. It also has a private static withText(View, String) that returns null for a non-VISIBLE view, returns a TextView whose text equals the argument exactly, and otherwise recurses into ViewGroup children. The same code is repeated in AgendaTest, MapsTest, CallsTest and LiveStreamTest. Harness already holds shared pieces like login, launch, waitFor and visibleTexts, so that is where these helpers belong.

I'll move both into Harness as static methods named await and withText, keeping their bodies exactly as they are. The name await keeps its existing meaning: pump the looper in 50 ms steps and poll. In each test I'll delete the private copies and add static imports of Harness.await and Harness.withText, so every call site stays the same. A base test class is an alternative, but the classes don't share setup in that way, and static helpers on Harness fit the existing style better. That Harness change is a file not shown here, and I still need to check it carries the right imports (Looper, Duration, BooleanSupplier, TextView, ViewGroup).

After this, some imports in each test go unused and should be removed. In MeetingsTest that means Looper, Duration and BooleanSupplier. TextView, ViewGroup and View stay, because collect and other code still use them. In the other classes I'll remove only what is now dead, and keep imports like Duration in CallsTest and LiveStreamTest where other code probably still uses them. Behaviour should be the same everywhere, so the existing tests passing unchanged is the check. No new test is needed.